The helper that resolves a screen's ViewModel class from its generic type argument is named as if it dealt with menu entries. That misleads anyone reading the base activity and fragment classes. It should carry a name that says what it does, with the same behavior.

Today BaseActivity.createViewModel asks app.util.MenuEntry.getVmClazz(this) for the class to hand to ViewModelProvider, then casts the result to VM without a check. The object's own documentation says it returns the ViewModel class that an activity or fragment names as the type argument of its nearest generic superclass. It has nothing to do with menus. The name probably survives from some earlier purpose, and it makes the cast harder to reason about, because a reader has no reason to trust a "menu" helper to resolve VM. I am renaming the object to ViewModelTypes. I am not adding a wrapper or an alias under the old name, since that would keep the misleading name alive.

This is a pure rename. The method name getVmClazz, its package, and the ViewModelProvider(this) scoping all stay the same. In this file that means updating the import and the single call site. The same change is needed in BaseFragment, BaseSupportActivity and BaseSupportFragment. I still need to search the project for any other MenuEntry reference, including reflection or string uses. Compilation is the main check. A small test that a subclass such as AlbumFragment still resolves LocalAlbumViewModel would pin down that resolution is unchanged.